In QRCodeAnalyzer, the method that runs when ML Kit finishes processing a frame has a misleading name. `onResultFailed` is attached as the completion listener, so it runs after every scan, successful or not. All it does is close the frame and clear the `analyzing` flag. The name suggests it only handles failures. That invites someone to move or skip the call and leak frames or stall analysis. The name and the comments that mention it should say what it actually does.

Right now `analyze` hands the frame to `scanner.process` and chains three listeners: success goes to the barcode handler, failure to `onAnalysisError`, and completion to `onResultFailed(image, task)`. That last method calls `image.close()` and resets `analyzing` to false. Because `addOnCompleteListener` fires for both outcomes, the method is plain cleanup, not failure handling. The comments back this up: the field javadoc and the `analyze` javadoc name it, alongside `analyzeImage`, as where the frame is released and the next one unblocked, and the inline note calls it the one place that does so. The name fights that description. A reader could easily "fix" it by moving the call into the failure path, and then every successful frame would stay open with `analyzing` stuck true, freezing the analyzer.

I'm renaming it to `onAnalysisComplete` and leaving the body, the `public final` modifier, and the listener wiring unchanged. That name matches both the hook it is registered on and what it does. I'm not splitting the cleanup between the success and failure listeners, because one completion hook is what makes the close happen exactly once. Three comments also mention the old name and need updating. It's public, so I still need to search the project for other callers or overrides before landing this. A useful test would show that a successful scan and a failed scan each close the image and clear `analyzing`, so the next frame is accepted.